Several layouts have had their view ids renamed from snake_case to camelCase, for example the shimmer list and the "no video" label in the content section layout. The view-binding classes still look up the old ids. They should use the renamed ids so that binding keeps working.

Right now ContentSectionBinding.bind looks up views in a fixed order. It checks rv_section first, then R.id.shimmer_recycler_view, then R.id.tv_no_video, and it breaks out at the first null lookup to report the missing id. The layout now names the last two views shimmerRecyclerView and tvNoVideo, so the old R.id constants no longer match what the layout declares. I switch both lookups to the new ids. I also update the Javadoc, which lists the check order, so it names the new ids. rv_section keeps its snake_case name here, and the comment keeps it as well. The lookup order does not change.

The same rename runs through the other bindings: viewPager, edtPassword, edtPhone, font, civProfile, and the teacher-profile text views. I change each of those lookups in the same way. It still needs a look whether any other code refers to the old R.id names directly. A useful test inflates each layout and binds it without error. It should also check that removing a view reports the camelCase id.